When the user taps checkout in the cart, nothing happens. The orders feature's checkout screen is commented out as "not in the build yet," so the cart has no way to open it. Checkout should open from the cart with the cart's data, so people can place orders.

OrdersNavigator exposes factories for the orders list, order details and the repay dialog. The checkout factory is commented out with a note that the checkout screen (issue 13) is not in the build. The factory implementation is also commented out, so CartFragment.openCheckout takes a CartData and does nothing with it. The fix is to put the screen into the build and restore createOrderCheckoutFragment(cartData: CartData) on the navigator, importing OrderCheckoutFragment. The cart should go through this interface rather than building the fragment directly, because that keeps checkout owned by the orders feature.

Several other pieces have to go in with it. The implementation gets uncommented. OrdersComponent needs injectOrderCheckoutFragment. The Dagger wiring needs the checkout view model factory and DeliveryRepository. CartFragment calls the navigator and shows the dialog under its own tag. I still need to check that the navigator field in CartFragment is actually provided. A test should check that openCheckout shows the checkout dialog with the given CartData in its arguments.